The phone favourites tests carry their own private helper for "tap this view, or the nearest clickable view around it". The shared main-screen test helpers already do the same thing inline when tapping by text, so there are two copies of the logic, and they differ. The test's copy keeps climbing parents with no stopping point, so a view with no clickable ancestor ends in a cast failure rather than a tap at the top. I want one shared way to tap a given view, with the safer behaviour, that any test can call instead of copying the loop.

Right now the test class has a private static tap(View) helper. It walks up from the view while the view is not clickable, casting each getParent() to View. It then calls performClick and MainScreen.idle(). In MainScreen there is already a method that finds a view by its text, throwing an AssertionError with "not shown: " plus the text when nothing matches, and then runs the same kind of loop. Its loop has one extra condition: it only keeps climbing while the parent is an instance of View.

The two copies have drifted apart, and that is the real problem. In the test's version, if no ancestor is clickable, the climb passes the decor view. The next getParent() is probably not a View, so the cast throws a ClassCastException. That gives a confusing failure instead of a tap on the topmost view. The MainScreen version stops at the last View ancestor and clicks that, so it behaves the same as the test's version whenever a clickable ancestor exists and only differs at the top of the hierarchy. Any other test that wants to tap a view it already holds, like a heart_clickable_area or the settings_button found by id, has to either copy the loop again or squeeze the case into a text lookup.

I'll pull the loop out of the text-based method into a public static tap(View) on MainScreen, keeping the instanceof guard, the performClick and the idle() call. The text-based method then just resolves the view, keeps its "not shown" assertion, and delegates to the new method. I'm not widening the test's private helper into something shared. MainScreen is already where the common test interactions live, and its copy has the better guard, so it should be the one copy.

In PhoneFavouritesTest, every bare tap(...) call becomes MainScreen.tap(...), and the private helper is deleted. That covers the heart taps in the favourites loops, the "Replace" confirmation, the contact rows, the phone number row, the settings button and the settings rows. The test keeps the views it already found, so passing a View rather than text is still the right fit there. Nothing else about what these tests assert changes. Other test classes may have their own copies of the same loop; that still needs a look, and they could move to the shared method too.

Edge cases: a view that is itself clickable is clicked directly, with no climbing. A view with no clickable ancestor now ends up clicking the highest View ancestor instead of throwing. A null view still fails with a NullPointerException, in the new method just as in the old helper. The tests mostly call it with the result of MainScreen.find after an await, so a null there means the await condition let a wrong state through.

For verification, the favourites tests themselves are the check. Behaviour for clickable targets is unchanged, so they should pass as before. That includes the replace-favourite flow, the ACTION_CALL intent for "tel:+4930222333", and the name-order check after switching to first names. The text-based MainScreen tap should also still pass wherever it is used, since it now delegates to the same loop.